The scanner's behaviour on a device with no camera is not covered by a test. When it launches with no camera available, it should show the user a dialog carrying the "no cameras" attach-error message. That behaviour needs to stay fixed, because otherwise it could break without anyone noticing.

The test class already checks that a missing internet connection produces a dialog whose message matches no_internet_msg. It reads the text view android.R.id.message from ShadowDialog.getLatestDialog(). The camera-less path has no such check. I want a test that strips the shadow camera of its info, starts the launcher and asserts that the latest dialog's message equals camera_attach_error_no_cameras.

I'll copy the internet test's pattern instead of inventing a new way to inspect dialogs, because that way the two failure cases read the same. ShadowCamera.clearCameraInfo() is the obvious way to simulate zero cameras. I assume it leaves the dialog as the latest one shown. Because clearing the shadow's state could leak into other tests, I still need to check that the shadow resets between tests. Only this test file changes.